When the system kills the app's process and later restores the main reading screen, the recreated MainMiklepFragment gets no newInstance call. Its shared static context is then stale or null, so the fragment breaks. It should work after recreation just as it does on first launch.

Right now newInstance stores the passed context in a static field that every instance shares, and the adapter is built from that field. onCreate only calls DatabaseManager.init with the activity's application context. When the system recreates the fragment from saved state, it calls the no-arg constructor and skips newInstance. In a new process that static context is never set, so building the adapter probably fails or ends up with nothing to work with.

I could pass the context through the arguments Bundle, but a Context can't go in a Bundle. The simplest fix is to assign context = getActivity() in onCreate, right after DatabaseManager.init, so it is set before onCreateView runs listDoldur. I'll update the newInstance comment to say this. The search fragments need the same treatment. A test should rebuild the activity from saved state in a fresh process and check that the fragment still fills its list.